The UI's click actions and callbacks are typed against an unclear local set of function interfaces (d5.a_2, d5.c_2, d5.e_2) with one-letter methods like a(). Callers and Kotlin code expect the standard Kotlin function types with invoke(). These classes should be plain Kotlin lambdas.

SelectionToggleAction captures a boolean, a string and a mutable state holder. It implements d5.a_2 and exposes its body through a(). Everything it interacts with is moving to the standard kotlin.jvm.functions interfaces, including the other no-argument actions like SetStateStringAction and DefaultValueSupplier, and FormSectionLambda's callback fields. So this class has to follow. If it kept d5.a_2, callers now expecting Function0 would no longer accept it. I could leave a bridge method a() that delegates to invoke(), but that keeps two names for one call and invites drift. A straight rename to Function0.invoke() is simpler.

The body stays the same: it still reads f$0, f$1 and f$2 and returns Unit. Only the interface, the import and the override change. Other call sites that still call .a() on these objects, or cast to d5.a_2, need a look across the project. A test should build the action, call invoke(), and check that the state holder toggles the string as before.